The per-action handlers for synopsis actions, such as locking or unlocking a recording, are private to their own files, so the interactor's shared dispatch code cannot route actions to them. The SynopsisAction subtypes and the interactor's message helper are also being renamed across the module. The lock handler should be callable within the module and build against the new names, with unchanged user-facing behaviour.

Today the lock handler is a private suspend extension, EventInteractor.reduce, that takes SynopsisAction.LockRecordingAction. It reads assetId, assetName and lockStatusToSet and runs errorHandler with ProgramRenameUseCase.Params. On success it reduces the action's sideEffectEvent and then shows the lock or unlock title. On failure it shows the matching "failed" title and sends CrashReporter an exception whose message says "Failed to lock" or "Failed to unlock" and includes the assetId and assetName. Because the function is private it only works inside this file. The central dispatch probably sits elsewhere, so I make the function internal. That keeps it inside the module and avoids making it public. The action type becomes SynopsisAction.LockRecording, and the message helper I call becomes dispatchIndexSelected. That name is unclear for showing a message, but the sibling handlers move to it too, so I follow them and keep the same string resources.

Every reduce overload becomes internal with a distinct parameter type, so reduce(lockRecording.sideEffectEvent) must still resolve to the side-effect overload and not to this one. Every call site that names LockRecordingAction needs updating. Tests should cover three things. For both lock and unlock, success reduces the side effect before showing the correct title. Failure shows the right failed title and does not reduce the side effect. The crash report message distinguishes lock from unlock.